The license-fetching wrapper and its interface depend on library types and a method whose short names (p1_2, t1_2, u_2, e) say nothing about what they are. This makes the code hard to read and review. The license repository, client and result should be referred to by descriptive names, and behaviour should stay exactly the same.

Right now RepositoryLicenseFetcher holds a p1_2 and implements fetchLicense by calling its e method with the vpid, a u_2 client and a callback taking t1_2. It adds nothing of its own. It forwards all three arguments unchanged, so the only problem is that the names are unclear. The LicenseFetcher interface it implements uses the same names, so the two must change together. VpidLicenseFetcher also builds the client and matches on the result subtypes, so it has to move too. I could add typealiases over the existing names, but the matching on result subtypes and the accessor calls like it.a().b() would stay just as unclear. A proper manager type with getLicense, a client data class, and a sealed result with Success and Failure fix the names at every call site.

The wrapper's behaviour must stay a pure pass-through. I should confirm that the manager's getLicense has the same parameters and callback type as e did. The client is built from clientId and clientSecret, but the new data class names its fields clientName and clientVersion, so that mapping needs a look. A test should check that fetchLicense hands the same vpid, client and callback instance to getLicense, and that the result arrives untouched.